The music service leaks native audio resources. Nothing is freed when the service is destroyed. Each bind builds a new sound pool without freeing the old one. Stopping recreates the players but leaves the old equalizers behind, and it keeps a remembered pause that no longer fits the fresh players. Worse, a player muted before stop plays again at full volume after stop. Music should stay muted across a stop, and audio resources should be freed when they are no longer used.

Right now `stop` pauses the sound pool, releases the five media players and calls `load` to make fresh ones. It does not touch `mEqualizer` or `mEqualizerLoop`, which are tied to the released players. It also leaves `pauseInt` as it was, so a pause recorded against the old players could carry over to the new ones. `load` ends by resetting `freeze` to 1 and, per its comment, always starts at full volume. That is why a mute set earlier is lost after `stop`. In `LocalBinder.getService`, `sounds` is overwritten on every bind, so each earlier pool is leaked. The service has no `onDestroy` at all.

My fix is to have `load` call the existing `setVolume` at the end, so new players pick up the current mute state. The alternative is to re-apply mute in `stop`, but then every other caller of `load` would still start loud, so doing it in `load` is better. `stop` will release both equalizers and set `pauseInt` to -1. I'll add an `onDestroy` that releases the players, the equalizers and the pool, null-checking `sounds` because the pool only exists after a bind. `getService` will release any earlier pool before building a new one. For the test, I'll mute, call `stop`, and check that the fresh `mediaTutorial` and `mediaMenu` report zero volume. The test host should give new shadow players full volume, so the check isn't trivially passing.